Log calls in the film pager adapter and similar adapters pass a bare level number, 4, to Logger.log. Readers have to guess which Android log level that number means. The level should be stated by name so the intent is clear and harder to get wrong, with the logged output unchanged.

In instantiateItem, FiturFilmPagerAdapter logs each film with Logger.log(4, "Film Adapter : " + program). The 4 is probably meant as Android's INFO priority, since android.util.Log.INFO has that value. Nothing at the call site says so, and a typo in a raw number would go unnoticed. I will replace it with Log.INFO and import android.util.Log. The compiled value stays the same, so Logger's filtering should behave as before, though I still want to check that Logger treats its first argument as an Android priority. The same cleanup belongs in AktifitasAdapter, and the fragment codes 90, 91 and 92 passed to SedangTayangFragment should become named constants too.

This change in meaning is small. The program lookup still runs outside the try, so an out-of-range position still throws from instantiateItem. A test would only need to confirm the log level and message text are unchanged.